The dp-to-pixel spacing used for list item dividers is computed through the map helper, and the divider's "show last" option is set under a name that no longer matches. The grammar detail list should use the dedicated dimension helper and the current divider option, so it builds and shows the trailing divider as it does elsewhere.

In the grammar detail list activity, the RecyclerView setup builds a LinearItemDecoration with MapUtils.dpToPx(4) and sets showLastDivider = true. Converting dp to pixels has nothing to do with a map utility. Sibling screens are moving the same call to DimensionUtils.dpToPx from the action package. LinearItemDecoration's trailing-divider flag is being unified to showLast; the wrong-question list fragment moves from hasFooter to showLast too. That suggests the old property names probably no longer exist or are deprecated, so this call site has to follow.

I keep the same 4 dp value and the same intent: a divider after the last item. Only the helper and the property name change, and the new import is added. The fix is mechanical, not a rework of the adapter logic. I still need to check that DimensionUtils.dpToPx returns the type LinearItemDecoration's constructor expects. I also want the remaining call sites to compile. A quick visual check should confirm the spacing and the last divider are unchanged.